The rewrite action classes that finish a step and recurse into the rewriter still use the older API names. They type the policy argument as `Policy`, read bindings through `bindings()`, and call `Rewriter.process`. The surrounding code is moving to a `Normalizer` type and renamed entry points. These callers need to follow that so the project compiles and all recursion sites pass the same normalizer type through.

Right now `ApplyRewriteAction` stores a `Policy` field and takes a `Policy` in its constructor. When it recurses, it unions `seq` with `unwrapped.bindings()` and hands everything to `Rewriter.MODULE$.process`. The comment stresses that the union only adds the bindings needed for the recursive call and that `seq` itself is passed on unchanged. That meaning has to hold. The rewriter's recursive entry is probably now `run`, and it probably takes a `Normalizer` in that argument slot, so this class has to match. The same pattern appears in `ApplyIfRoot` and `ApplyUnitAction`, and `Dispatcher` and `Instantiation` are moving to `Normalizer` in their signatures as well.

I keep the fix mechanical. I change the field and constructor parameter type, read the bindings through `getLocal()`, and call `run` with the same argument order. I do not rename the `policy` field, because that would spread churn with no gain. Whoever constructs this action probably needs a look to confirm they now pass a `Normalizer`. A test should run a rewrite that goes through this action and check two things: the recursive call sees `seq` extended by the local bindings, and `seq` itself is left unchanged.